The JSON frame classes use terse local names like `str`, `c` and `obj` when reading the session id and when working out a payload's element class. These names make the code harder to follow. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In the skeleton's deserialization, the raw `sessionId` value is read into a local called `str`. It is then branched on three ways: null leaves `sessionId` null, an empty string maps to `FrameSessionId.EMPTY`, and anything else builds a new `FrameSessionId`. The name says nothing about what the string is. I'll rename it to `sessionIdText`. I'm not extracting a helper or changing the null and empty handling, because the existing comment documents that distinction as deliberate and this is purely a readability pass.

The request and response frame classes have the same problem in their data-type inspection. They use `c` for the casted collection and `obj` for the first element. Those become `elements` and `firstElement` in both the collection and array branches. Behaviour must stay identical, including the noted NullPointerException on a null first array element. Existing tests around session id parsing and className detection should keep passing unchanged. No new test is needed beyond confirming they still pass.